The HTTP helper's request path runs the outgoing payload through a PayloadCodec method named "decode" and the incoming response through one named "encode". These names run backwards relative to what each step does, which confuses readers. The names should match each step's direction, with no change in behaviour.

Today the post helper copies `data` into `uploadDataStr`, then reassigns it through `PayloadCodec.decodeIfNeeded(..., "2")`. It writes the result with `writeCompressed(..., "1")`, reads the reply with `readCompressed(..., "1")`, and returns `encodeIfNeeded(result, "2")`. Both codec methods return an empty string for null or empty input and otherwise pass `text` through to their type-specific handling. The calls are in the right order. The problem is that the names read the wrong way round: the outbound step is called decode and the inbound step is called encode.

I'll rename the two methods so the outbound one reads as encrypt and the inbound one as decrypt. I'll also fold the two-line assignment into a single call. Swapping which method each side calls would look simpler, but it would change the bytes on the wire, so I'm keeping the bodies and call order as they are. Any other callers of these PayloadCodec methods still need a look and an update. A test should pin a round trip through encrypt then decrypt for codec type "2". It should also check that null and empty input both give "" and that the payload sent is the same before and after the rename.